The profile fragment's injection helpers no longer compile. BaseProfileFragment has changed what it exposes: the intent callbacks it holds are now under different member names, and the partner value and partner code go through setters rather than plain fields. The injector's static set methods need to assign to the fragment's current members so that injected callbacks and partner values still reach the fragment.

Today BaseProfileFragmentMembersInjector writes straight into fields named calendarIntent, mainActivityIntent, doctorProviderIntent, healthPlanIntent, partnerValue and partnerCode. Those names are stale. The fragment now holds the callbacks as getCalendarIntent, getMainActivityIntent, launchDoctorProvider and launchHealthPlan. It probably exposes partnerValue and partnerCode only through setPartnerValue and setPartnerCode, so a direct field write would no longer compile or would skip whatever the setter does. The postpartum setters already moved to getFragmentIntent and getMainActivityIntent, which fits this as a project-wide rename. I will keep each static method's signature and parameter types (Function1, Function2, int, String) as they are, because callers use those names. Only the assignment targets change. The public method names such as setOnSelect and setLimit do not match what they set, which is unclear, but I will leave them alone.

I have not looked at setTitle, so whatever it assigns still needs checking against the fragment. The int setters accept any value, including zero and negatives, and that must stay true. The fragment's setters should not add validation that the comment rules out. A test should inject each callback and both ints, then read them back through the fragment, including a zero and a negative partnerValue.